Screens built on the fragment base class can't easily reach their account's messages, notifications, connection and user config, or themed colors. They also have no safe way to show a dialog. The chat list needs all of these to become a real screen, and the chat screen does too. Today currentAccount isn't even initialized to the selected account. Fragments should work for the active account out of the box.

BaseFragment today holds currentAccount as a bare int with no initializer, so it is zero unless something else sets it. It only exposes that number through getCurrentAccount. Every subclass would have to call MessagesController.getInstance(currentAccount), NotificationCenter.getInstance(currentAccount) and the like by hand. DialogsActivity and the new ChatActivity add and remove observers and load messages in onFragmentCreate and onFragmentDestroy, and they build dialogs, so this boilerplate would spread fast. I'll default currentAccount to UserConfig.selectedAccount so a fragment binds to the active account when constructed. The per-account accessors will mirror what BaseController offers the controllers. I keep them non-final and fragment-level, not routed through AccountInstance, so subclasses stay simple.

Theming gets a getResourceProvider hook that returns null by default. getThemedColor passes it to Theme.getColor, so a fragment can override the provider later. showDialog shows the dialog only when it is non-null and parentActivity exists and isn't finishing. That avoids a crash from showing a window over a dying activity. It returns the dialog either way, so callers can keep a reference. A test should check that currentAccount follows selectedAccount at construction. It should also check that showDialog does nothing with a null dialog, a null activity or a finishing activity.